The share-type constants in Utility use camel-case field names (shareTypeSms, shareTypeWeibo and the like) instead of the upper-case form expected for constants. Every caller that passes or compares a share type should use consistently named constants, while sharing behaves exactly as before.

In shareWebpage, two branches depend on the share type. For the SMS type, it overwrites the caller's title, description and thumbnail with fixed loan text and the share_loan drawable. For the Weibo type, when sendToFriend is false, it copies the description into the title. Both branches read the camel-case fields. I am only renaming them to upper-case constants indexed by position: Sms becomes the sixth and Weibo the fifth. The conditions and their outcomes stay the same. Because the new names say nothing about the channel, I keep the comment that explains the SMS override so the branch still makes sense.

The rename has to reach every place that uses these fields. That includes the intent extra key read in WebActivity, its check for friend, QQ and copy, the extras written in FragmentBill and FragmentCard, and the showShareDialog call in FontaDetailActivity. Any caller I miss will stop compiling, so the compiler will flag it. The values behind the names probably stay the same, but I still need to check that in Utility, because intents carry them as plain ints.

A test should confirm that the sixth type still replaces title, description and thumbnail with the fixed content. It should also confirm that the fifth type with sendToFriend false uses the description as the title, and with sendToFriend true keeps the given title.